Setting strikethrough, shadow, superscript, subscript, underline (both the on/off variant and the explicit underline code) or foreground color on a cell style that has no font does nothing. The style picks up the default font, but the requested attribute is silently dropped. A user who ticks "strikethrough" or picks a text color on such a cell sees no effect. Font name, style and size already work in this case. These attribute setters should behave the same way: when the font is missing, start from the default font and then apply the requested attribute.

In StyleUtils, each of the font attribute setters (setReportFontStrikethrough, the shadow, superscript, subscript and foreground ones, and both underline variants) reads oldStyle.getFRFont(). If that is null, the method takes FRContext.getDefaultValues().getFRFont(). The apply call (applyStrikethrough, applyShadow, applyUnderline and so on) sits only in the else branch. So when the font is null, the default font is passed to deriveFRFont unchanged and the caller's argument is thrown away. The comment inside the strikethrough setter says outright that this differs from name, style and size. There is no reason a style without a font should ignore the request, and it shows up as a control that appears broken.

The fix is to make the null check only choose the base font and then always apply the attribute. The default-font lookup stays as it is, and the apply call moves after the if block so it runs on both paths. I considered keeping the branches and duplicating the apply call in the null branch. That would be more code for the same result, and the pattern would stay easy to break again. The comment that records the old behaviour has to go, because it would become false.

The underline setter that takes a boolean border needs the same treatment. Its mapping of true to 1 and false to 0 moves out of the else branch and runs after the base font is chosen, and it keeps its existing comments. One edge case is applying a "cleared" value to the default font, such as strikethrough false, underline 0 or shadow false. That is probably a no-op that returns an equivalent font, which is fine. Another is whether the default FRFont can itself be null. The old code would not have crashed there, but the new code calls a method on it. That needs a look in DefaultValues, though the name, style and size setters presumably already rely on it being non-null.

Other callers may have depended on the old quirk, for example code that passes a null-font style and expects the default font untouched. Those are worth a quick search. Tests should build a Style whose getFRFont() is null and call each setter with a non-default value. Strikethrough true, shadow true, superscript true, subscript true, the boolean underline with true, an explicit underline code and a foreground color should each show that attribute on the resulting font, with everything else matching the default font. A second check should confirm that styles with an existing font behave as before.